XA branches over RMI fail when the client uses its own Xid class. The server has to rebuild that object, but it may not have the class, or the class may not be serializable. Clients should be able to start, end, prepare, commit and roll back branches with any Xid implementation.

Right now RemoteDatabaseManager passes the caller's Xid straight into resource.startBranch, endBranch, prepareBranch, commitBranch, rollbackBranch, getBranchState and forgetBranch. RMI therefore serializes whatever class the client built. A client's own Xid might not be Serializable, or the server might not be able to load its class, and either case breaks the call. GlobalXid is already a serializable copy of an Xid that keeps the format id, the global id and the branch qualifier. I'll make it and its constructor public and wrap every outgoing Xid in it. The server then only needs a class it already has. Because GlobalXid copies the arrays and computes its hash from the format id and the global transaction id, two separate wrappings of the same client Xid should probably match on the server. I still need to confirm that its equals compares the contents.

For the test, I'll change the existing TestXid in RmiServerTest so it no longer implements java.io.Serializable. I'll keep xaBranchesOverRmi as it is, because it already runs start, end, prepare and then commit or rollback. Before this fix the test would fail when the client tries to serialize the Xid. After the fix it should pass, which shows a client-only Xid class works end to end.